The cart footer's fill-address form hands its three pieces of behaviour to helper classes with unclear names: the area-label click, the reply to the phone-binding request, and the reply to the address save. Because of this, nobody can tell from the view itself what happens when a user taps the area field or submits the form. I want that behaviour to live in the view, with readable names and the same user-visible results. Every submit must still end with exactly one pass/fail result to the check listener, and the account-change announcement must still be sent.

The form wires up three collaborators by odd names. In the init code, the area label's click listener is `CartFillAddressView$1(this, activity)`. `bindAccount` passes `CartFillAddressView$2(this, listener)` to `AccountApi.fillPhone`. The save path passes `CartFillAddressView$3(this, listener)` to the interactor. The names say nothing, and a reader has to go somewhere else to find out what submit does. I want the click handler and both request callbacks written out here, next to the fields and methods they use.

Here is what each one has to do. The click handler opens the `SelectAreaWindow` picker. If `deliveryAddress` is set, the picker starts at its province, city, district and street ids. If not, it starts at four empty strings. The view registers itself as the area-selected listener, since it implements the window's listener interface. The window is shown through the activity's support fragment manager with the tag "dialog", which is why the activity reference has to travel with the handler. The phone-binding callback is a `RequestCallback<EmptyResult>`. On success it posts an `AccountChangedEvent("")` on the default `EventBus` and then calls `saveAddress(listener)`, so the listener's answer comes from the save and not from the bind. The save callback is a `RequestCallback<String>`. On success it calls `onCheckResult(true, result)`.

Each callback has two failure paths and they behave the same way. `onError` toasts the server's `errMsg`, and `onUnknownError` toasts `R.string.error_save_address`. Both then call `onCheckResult(false, null)`. Neither failure path in the bind callback saves the address. That keeps the rule intact: every submit ends in one result, and a failed bind never goes on to a save.

I could use anonymous inner classes at the call sites. Instead I'm going with private static nested classes, each holding an explicit reference to the view and, where needed, the activity or check listener. This keeps the constructor shapes the call sites already use, `(this, activity)` and `(this, listener)`, so those lines only swap the class name. A named class also lets each callback carry its own short doc comment. As nested classes they can still reach the view's private `deliveryAddress` and `saveAddress`. `CartFootView$OnCheckListener` keeps its current name. Renaming it would reach into other files, and this work doesn't need that.

The file needs new imports: `android.view.View`, `AccountChangedEvent`, `RequestCallback`, `EmptyResult` and `de.greenrobot.event.EventBus`. Outside this file, I still need to check whether the `$1`/`$2`/`$3` classes exist anywhere as separate types. If they do, they should probably be deleted once nothing refers to them, so the same behaviour isn't defined twice. I should also confirm that `RequestCallback` declares exactly `onSuccess`, `onError(int, String)` and `onUnknownError`.

Tests should check a few things. Tapping the area label with and without a saved address passes the right four ids, or four empty strings, to the picker. A successful bind posts the account event before the save begins, and the listener hears nothing until the save finishes. Either failure in either step gives exactly one `onCheckResult(false, null)`, and a failed bind never calls the interactor. A successful save forwards the server's string unchanged with `true`.